Every place that reads disks out of the disk info list, or partitions out of the partition info list, has to cast each element to DiskInfo or DiskPartInfo by hand. The casts clutter the home page activity and the storage view. The compiler also cannot tell us when something other than a disk or partition ends up in those lists. We want these lists to carry their element type, so that callers get DiskInfo and DiskPartInfo directly with no casts, and the app behaves exactly as it does now.

In this activity, three places take an element from mDiskInfoList.getmListDiskInfo() and cast it to DiskInfo. One is the SD card check, which lowercases getNickySecond() and compares it with "sdcard". One is the file manager click, which picks the disk by showStorageViewVP.getCurrentItem(). The last is the loop that builds a SmartHDDDiskInfo for each fragment. StorageView does the same for disks, and for partitions from getListDiskPartInfo(). These casts are probably needed only because the accessors return raw lists. A raw list gives back Object, so every caller has to cast.

The real fix belongs in the list holders. getmListDiskInfo() and getListDiskPartInfo() need to return parameterised lists, and the underlying fields need the same type. That work is in another file and still needs a look. Once the types are in place, the casts here are redundant and I drop them. I could instead keep the raw lists and wrap the cast in a helper, but that only moves the unchecked cast somewhere else and gives no compile-time checking. I also need to check that whatever fills these lists really adds only DiskInfo or DiskPartInfo. A generic declaration would then flag any mismatch.

Runtime behaviour does not change, and I am not touching the logic. A null nickname still throws in the lowercase and uppercase calls. The page index must still match the list order. The point of the work is simply that the project compiles without these casts. Existing behaviour should stay pinned down: SD card detection, the file manager type choice, and fragment refresh for several disks should all act as before.